Users can read a novel in the app, but they cannot take it elsewhere: there is no way to save it as an EPUB book. The book writer exists, but it is not usable from the detail screen today. Its package document names the fixed identifier "uid" rather than the book's own identifier, and its path and file calls do not line up with the okio-based file helpers the app uses. The novel detail screen should offer "导出为epub". It should write `<novel id>.epub` into the app's files and report it. The book should have its mimetype entry first and one document per page, and its package should point at its real identifier.

The writer builds the book in `workDir`, one file at a time, each the same way until it is filled. It resolves the file under `workDir`, creates the parent directory when `parent()` is not null, opens and closes an empty sink, and then fills the file with `writeBytes`, or, for a resource, through a second sink. The files are the 20-byte `mimetype`, `META-INF/container.xml`, `EPUB/package.opf`, every resource under `EPUB/` by its full path, and `EPUB/toc.ncx` when there is a TOC. The package element is built with `unique-identifier` set to the literal "uid".

The real defect is that literal. `unique-identifier` must name the id of the package's identifier element. Nothing ties "uid" to the book's identifier, so the reference is probably dangling, and strict readers and validators would then complain. I want the reference built from `metadata.getIdentifier()`. I prefix it with "p" because an XML id may not start with a digit, and a novel's identifier is its numeric id. The identifier element has to carry exactly the same "p"+identifier id. I still need to check where that element is built and make sure it uses the same form, or the two ends will disagree again.

Another fix would keep "uid" and give the identifier element id "uid". That is simpler, but it throws away the book's own id in the reference. Deriving both from the metadata keeps them tied to one value.

The other part is plumbing. The writer resolves paths and opens sinks through default-argument helper forms. I want plain `Path.resolve(String)` chains, which give the same nesting under `workDir` without normalising. For sinks I want `FileUtilsKt.fileSink(path, false)`, with the append flag spelled out as false. That keeps the open-and-truncate behaviour, so the empty-then-write pattern is unchanged. For `FileUtilsKt` to be reachable under that name from Java, the Kotlin file in `app.theme` needs `@file:JvmName("FileUtilsKt")`. `FileHandleSink` has to implement okio's `Sink`, with `write`, `flush`, `close` and `timeout`, so the sink the helper returns is a real okio sink. The resource loop opens a second sink for the copied bytes and closes it even when the copy fails. That behaviour stays as it is; only the call form changes.

Around the writer, the screen needs a menu action that builds the metadata. Its identifier is `novel.id.toString()` and its language "zh-CN". It also needs a nav document plus one XHTML document per page, with untitled pages named "第N页". Export runs off the main thread and shows a snackbar with the book's name. Turning the work directory into the final `.epub` needs a zip step that puts `mimetype` first and stored, since readers expect that. I need to confirm that `write(path)` hands off to that copier. One edge case: if an identifier were ever null, the string concatenation would yield "pnull". The export path always supplies the novel id, so I leave that alone but keep it in mind.

The Robolectric test should drive the real flow. It opens the menu, taps "导出为epub" and waits for "已导出：7001.epub". It then opens `7001.epub` from the files directory as a zip and asserts three things. The first entry is `mimetype`. There are three `.xhtml` entries, which is the nav plus the pages. `EPUB/package.opf` contains both `unique-identifier="p7001"` and `id="p7001"`, so the reference and its target are checked to match.